The view-binding classes, including WebPageBinding's bind(), look up each child view by a raw integer literal. Nobody can tell which view a number refers to, and the lookups break silently whenever the resource table is regenerated and ids shift. Each lookup should refer to its view by its symbolic resource id so the bindings stay readable and correct across rebuilds.

WebPageBinding.bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded int such as 2131361930 or 2131363753 to id, and it breaks out when a view is missing so the error can report that id. These numbers are fixed resource values, so they only stay right while the generated R table happens to match. I want to swap each literal for the matching R.id constant and import com.dalvonex.app.R. The mapping has to match the other bindings changed alongside this one, where 2131361930 is R.id.iconImage, 2131362152 is R.id.imageView4, 2131362468 is R.id.contentLayout, 2131363123 is R.id.loadingBar and 2131363753 is R.id.webView. That keeps the values identical, so runtime lookup does not change.

Some names don't match their fields. backImage is looked up under iconImage and closeImage under imageView4. I keep those ids as they are, because renaming them would change which view gets bound. The order of assignments and the break-on-null flow stay the same, so the missing-view message still reports the right id. A test should inflate the layout and check that bind() fills every field, and that removing one view makes it report that view's id.